In SearchCompanyUseCase, the "busy" state is cleared as soon as a company search is handed off to the background executor, not when the lookup actually finishes. A second search can start while the first is still running. Both search variants should stay busy until the gateway call returns, including when it throws.

Both search methods set isWorking to true, call startRequestSearchCompany, and submit a lambda to mTaskExecutor. Then, right after submit, they reset isWorking to false on the calling thread. Since submit returns before the lambda runs, the flag is almost always false while mGateway.toSearchCompany is still running. Any guard that checks isWorking to prevent overlapping requests is probably useless in practice. The one taking from only passes it on to the callbacks, but it has the same flaw.

I'll move the reset into the background task. It goes in a finally around the gateway call, so an exception from toSearchCompany can't leave the use case stuck as busy. I put it right after the gateway call and before the mResponseHandler.execute posting, not after the callbacks. The work is done once the result is in hand, and the success and failure callbacks then run on whatever thread the handler uses. Now the flag is written from the executor thread and read from the caller's. Whether isWorking is volatile still needs a look. A test should submit a search with a blocking fake gateway and assert that a second search is rejected until the gateway returns or throws.